The city row in the place-autocomplete list does not build. It imports its resource class from the com.peekage.peekage package, and it uses Kotlin runtime types and null-check helpers under short, unclear names (l.Unit, l.j0.c.Function2, Intrinsics.f, Intrinsics.b) that the real Kotlin standard library does not provide. It should compile against the app's com.talnerio.talnerio resources and the standard Kotlin runtime, and behave exactly as it does now.

SingleCityItem's bind checks that holder is non-null with Intrinsics.f. It checks the binding's title view with Intrinsics.b before setting the empty message. It checks it again inside the click handler before reading the text and calling onItemSelect. From how they are used, f is the parameter check and b is the expression-value check. So they map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Unit and Function2 map to kotlin.Unit and kotlin.jvm.functions.Function2. The R import moves to com.talnerio.talnerio.R, the package the other row items are moving to. I'm keeping the same calls and message strings rather than replacing them with plain Java null checks, so null handling and error text stay the same.

The sibling items (SingleCategoryItem, ListEmptyItem, CampaignSectionHeaderItem) and ResultListWriter, which shares the app.address.update package with PlacesAutocompleteQuery, need the same mapping. Some of them already import kotlin.* but still reference the old R package. Any other files using the l.* names need it too. I still need to check that the layout and ids this row uses exist under the new R package. A test should bind a row with and without an empty message. It should assert the title text, check that a tap passes the displayed title and an empty place id when there is no result, and check that a null holder still throws.